Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the "mobok.server" property at it, then stop it and clear the property. We want one shared, reusable way to get a running stub server per test, so the test classes stop carrying this copy.

Each test class now holds its own StubServer field, a @Before that calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(), and an @After that stops the server and clears the property. The favourites test, the mystery, story detail, comment and follower tests, and others all carry identical copies. If the lifecycle ever needs to change, every copy has to be edited the same way. A base class would also work, but it ties every test to one superclass. A JUnit rule composes with Robolectric's runner and keeps each test's own hierarchy free.

So I am adding a ServerRule in the stubserver package. Before each test it starts the server and sets the property. Afterwards it stops the server and clears the property, and that cleanup has to run even when the test fails. Each class then declares a public final @Rule field named server. Tests that used server.baseUrl() or other server methods probably still need them, so the rule should expose them. Each converted class should be checked for other uses of the field. The remaining suites under the same pattern convert too. The existing tests passing unchanged is the main check.